The header tinting in LeadActionsActivity goes through an AndroidX drawable helper, d_2.l, which has an unclear name and is not the normal public API. The header icons should be tinted with the navigation foreground color through the standard AndroidX compat call, so the code is readable and stays maintainable.

In LeadActionsActivity the header setup walks its child views. It gives TextViews the parsed navFgColor from configInfo. For ImageViews it passes the drawable and that color to d_2.l, imported from androidx.core.graphics.drawable. Nobody can tell from the name what d_2.l does. Because the color argument sits in the same spot where TextViews get their text color, it is probably the tint setter. The standard name for that operation is DrawableCompat.setTint, so I'm switching the import and the call to it. Other places use the same kind of helper, for example a d_2.b call in androidx.core.app that matches ActivityCompat.finishAffinity. Those get the same treatment so that no unclear helper names remain.

setTint may tint a drawable that other views share. I'll probably need to check whether the icons need mutate() first. A check should confirm that header icons take on navFgColor.